After the pickup person is saved, the screen sometimes takes the wrong path. Users who arrived from the checkout step should be sent back there; everyone else should see the details with the phone they entered. The pickup person details should then reload.

On a successful save the handler resets the form. It then decides whether to send NavigateBack or to open details with the entered phone. Today it makes that choice by comparing state.value.currentStep with CheckoutStep.CHECKOUT. The comment above it describes the rule as "from the checkout step go back". That is a question about where the user came from, not about which step is current. While this screen is showing, currentStep probably doesn't report CHECKOUT, so users from checkout end up in the wrong branch. I'll compare fromScreen instead. Any other value of fromScreen still goes to the else branch.

The reload is also launched wrongly. It passes PickupPersonDetailsLoader2(viewModel) as the launch block, but the loader is now the suspend function pickupPersonDetailsLoader2. I'll call it inside a plain lambda in viewModel.viewModelScope, so it still runs on its own and ends when its one-shot flow completes or the ViewModel is cleared. Tests should cover three things: fromScreen set to CHECKOUT emits NavigateBack; any other origin opens the details request; and the loader runs after a save.